BottomToolBar carries duplicate alias methods: setLiked for setPraised, setCount for setCommentCount, and apply for refresh. Two names for each operation make the toolbar API confusing. Callers in the article detail screen should use the primary methods so the aliases can be dropped.

The article detail screen configures the bottom toolbar in two places, once per load path. Both chain setArticleId, setCollected, setLiked and setCount, then finish with apply. In BottomToolBar, setLiked only forwards to setPraised, setCount only forwards to setCommentCount, and apply only calls refresh. The wrappers add nothing and make the toolbar look like it has more operations than it does. I am removing the three aliases and pointing both call sites at setPraised, setCommentCount and refresh. The other way round, keeping the aliases and marking them deprecated, would leave the duplication in place for no caller that needs it.

Behaviour stays identical. The same "Y" checks on getSummary and getArticleTitle feed the flags, and the local collected field still mirrors the collected value passed to the toolbar, which toggleCollect depends on. Other classes may still call the old names, so I need to search the project for them, or the build will break. A test should check that after loading, the praise, collect and comment views reflect the article data.